The test for the SFTP dialog opened from the repository sheet does not follow the path a user takes. It calls the repository screen's action handler directly, looks the sheet up by its tag, and sets the sync mechanism to "SFTP" in code. So if the button that opens the sheet, or the sync choice inside it, stopped working, the test would still pass. The test should open the repository sheet and choose SFTP from the sync menu the way a user does, and still check that the dialog's connection test works.

Right now the test starts MainActivity and uses openScreen to navigate to RepositoryFragment through R.id.nav_menu_repository. It then calls repositories.onShowRepoActions(main.repoModel), idles the main looper, and gets the RepoBottomSheetDialogFragment from the fragment's child manager under "repo-bottom-sheet-dialog". After that it calls sheet.setSyncMechanism(sheet.repo, "SFTP") directly. Neither step goes through a view. The test proves that setSyncMechanism shows the SFTP dialog. It does not prove that a user can get there, because the popup on the sync field and its SFTP item are never used.

I want the test to open the sheet and then tap the SFTP entry in the popup attached to sheet.syncTextView, using the menu id R.id.menu_sync_sftp. Opening the sheet and picking a popup item are steps other repository and sync tests will need too, so I'm putting them in AppStart instead of writing them inside this test. The settings tests are getting the same treatment with their menu-to-settings helper. With that, the test no longer needs openScreen, RepositoryFragment or ShadowLooper, so those imports go. AppStart is imported as a class so the calls read as AppStart.openRepoSheet and AppStart.popupItem.

A few things still need a check. The test reads syncTextView from outside the sheet, so it has to be visible to the test. The popup helper has to let pending main-looper work run before the test looks for "sftp-dialog". The old code did this with explicit idleMainLooper calls. The dialog still sits in the sheet's child fragment manager under "sftp-dialog", so that lookup stays the same. The sheet helper has to reach the same repository the test sets up with sftpSettings(main.repoModel.getTitle(), "secret"). Otherwise the dialog would show settings for a different repository.

The rest of the test stays as it is: SFTP settings are seeded, ManualSync.online(main) is called, and the dialog's neutral button is clicked to run the connection test against the embedded server. Now it also checks the full route from the repository sheet through the sync popup to the SFTP dialog. If that route breaks, the dialog lookup comes back null and the test fails.